When a multi-frame image's render settings are saved into a karyotype document and read back, the frame numbers of the planes and the total frame count are not recovered. The reloaded image should keep the same frames it was saved with.

Today, reading a plane element looks up the attribute "frameNum", and reading the params element looks up "numframes". XML attribute names are case-sensitive. The plane elements carry "framenum", so mFrameNum is never set on reload. The frame count probably suffers the same way. If the writer emits "numFrames", which still needs a look, the reader misses it and drops into the legacy branch. That branch takes the count from mPlaneInfos[0].getNumFramesCompat(), which may not match what was saved.

I will make the reader use the same spellings the writer uses, "framenum" and "numFrames". I will not rename the written attributes, because that would break documents already saved. The legacy fallback stays for files without the count, and it still needs at least one planeparams element. The comment there will match the new spelling. A test should build a two-frame description, save it, read it back, and check two frames. It should then save again and check that the planeparams framenum values come out as "1" and "2".